Deleting an album from the people home album view can act on the wrong album. The pending delete is remembered only as a position in the open album list, and both the server call and the local removal read that position when they run. If the user opens the delete dialog for another album, or confirms again, before the first request returns, the server may delete one album while the list drops another. Each confirmed delete should act on exactly the album the user chose, and overlapping deletes should not run at once.

Right now deleteAlbum only stores mDeleteIndex and shows the reusable dialog. The confirm callback closes the dialog and queues ALBUM_DELETE. doInBackground then calls mUncleAction.albumDelete with the obj_id and userid read from mOpenAlbumList at mDeleteIndex. onSuccess reads the id again at that index and removes that position. Between confirm and the request's end, nothing stops mDeleteIndex from changing. A second deleteAlbum call overwrites it, and a second confirm queues another request that reads the same field. So the server request and the local removal can each point at a different entry than the one confirmed.

I want the album fixed at the moment of confirmation, not the moment of execution. I'll add a field mDeleteAlbum and set it from mOpenAlbumList.get(mDeleteIndex) in the confirm callback, just before queuing the request. doInBackground takes the ids from that object. onSuccess reads the id from it, removes the object itself from the list rather than an index, then clears the field. onFailure clears it when the request code is ALBUM_DELETE, so a failed delete doesn't block later ones. I could instead snapshot the index alone, but an index goes stale if the list changes, and removing by object avoids that. A queue of pending deletes would also work, but the dialog is single and reused, so allowing one delete at a time is simpler: if mDeleteAlbum is still set on confirm, the callback returns after closing the dialog.

Edge cases: that early return drops the second confirmation with no feedback. That is acceptable for now but worth knowing. Removing by object depends on AlbumBean's equals; if it overrides equals by value, a duplicate entry could match first, so I still need to check that. The rest of onSuccess stays as it is: it compares mOpenPictureNumber with the limit before decrementing and appends the add tile. Only the way the album is chosen changes. The doc comment on deleteAlbum and the inline comments need rewording to match.

A test should open the delete for album A, confirm, then call deleteAlbum for album B before completion. It should then check that albumDelete receives A's obj_id and userid, and that A, not B, leaves the list. It should also check that a second confirm while a request is in flight queues nothing, and that after a failure a new delete goes through.